The free-hand cut screen misbehaves in three edge cases. When another app shares to it with a bare send intent that carries no type, the screen should open normally with no photo loaded instead of failing. When the user draws an outline with no area, such as a straight stroke, pressing done should treat it as no selection and pass the whole original photo on to the erase screen. And when one cut screen is closed and a new one is opened, the shared reference to the current screen must point to the new one, not the old one.

Today the cut screen takes its photo from the launching intent, lets the user trace an outline on `segmentView`, and on `btncuttingdone` starts `Car_EraseImg_Screen` with the result held in `Car_FreeHandCut_Screen.cutBitmap`. It also keeps a static `instance` and a static `originalBitmap`. Each of the three cases goes wrong in one of these paths. The bad behaviour is probably a crash, an empty result, or a stale reference, and I need to confirm which by reading the screen code.

For the share path, the intent handling probably reads the MIME type, or the stream extra that goes with it, without checking for null. An `ACTION_SEND` with no type and no extras should fall through to an empty screen: the activity keeps running and `originalBitmap` stays null. I prefer that to finishing the activity, because the user can still pick a photo from there. The fix belongs where the intent is read, with a null check before anything is decoded.

For the flat outline, a stroke along a single row has bounds of zero height. Cropping or masking to those bounds probably throws or yields a bitmap that is useless. The obvious alternative is to refuse the done click. But the existing flow already treats "nothing selected" as "use the whole image", so a zero-area outline should take that same branch, and `cutBitmap` should be the very object held in `CropState.originalBitmap`. I will check the degenerate case by width and height of the outline's bounds, so that a vertical line is caught too and not only a horizontal one. Points that repeat the same coordinate are a related edge case and should end up on the same branch.

For the instance, the test opens and fully destroys one screen before opening a second. If `instance` is assigned only when it is null, or if teardown fails to clear it, the static can keep pointing at the dead activity. Then callbacks that go through `instance` act on a destroyed screen. The assignment should always take the newest screen, and teardown should only clear the reference when it still points to itself. That way a late destroy of an old screen cannot wipe out a newer one.

The tests should pin down exactly these outcomes. A typeless send leaves the screen not finishing and `originalBitmap` null. A straight three-point stroke followed by done starts the erase screen and leaves `cutBitmap` the same object as the original, checked with `assertSame` rather than pixel comparison. After a full pause, stop and destroy of a first screen, `instance` is the second screen. Related hardening in the background and echo-mirror screens goes alongside this, covered by tests in their own files.